MeFragment calls `getRelationCounter(uid)` on the user relation view model to show the signed-in user's relation counters. PersonalInfoFragment calls `addVisit(targetUId)` to record a profile visit. The view model offers neither call form, so both screens fail to build against it. Both calls should work, backed by the counter and visitor requests that already exist.

Today `getCurrentUserRelationCount()` sends `zalrivo.relation.getrelationcounter` for the current user and posts into `userRelationCountLiveData`. Its observer is a `SimpleNetObserver<Any>`, and `extractCode` and `onSuccess` cast to `GetRelationCounterRsp`. I type the observer with the response class so the hooks get the real reply type. The existing casts become redundant but harmless, so I leave them. Visits already go through `recordVisitor`.

Rather than adding new requests, I add thin entry points with the names the fragments use. `getRelationCounter(uid)` starts `getCurrentUserRelationCount()` and returns `userRelationCountLiveData`. The uid is not sent, because the existing request always uses `UserManager`'s current id. That matches MeFragment, which passes the signed-in user, and I say so in the doc comment so nobody expects other users' counters from it. One edge case: the LiveData may already hold an earlier result, so a new observer can see that value before the fresh one arrives. `addVisit(targetUId)` just delegates to `recordVisitor`, keeping its behaviour for the current user as the target. I still need to check both fragments' call sites against these signatures. A test should confirm that `getRelationCounter` ends with a success carrying the counter, and that `addVisit` gives what `recordVisitor` gives.